After highlighted map drawables are cleared, their state map still marks them as highlighted. When a drawable's line view is rebuilt, the old path view stays registered in the reverse lookup map. These stale entries can misroute later highlight and touch handling, and they leak views. Both should be cleaned up.

In the loop that clears highlights, the code finds entries whose value is MapDrawableState.HIGHLIGHTED and calls unhighlightMapDrawable on the key, but it never updates the entry. So mapDrawableStateMap keeps saying HIGHLIGHTED, and any later lookup of that drawable's state, such as the one passed to lineViewForMapDrawable, gets the wrong value. I'll set the entry to NORMAL through the iterator's entry before unhighlighting. That changes only the value, not the keys, so it doesn't disturb the iteration the way a put on the map could. Whether unhighlightMapDrawable reads the state itself still needs a look, but I expect it will want NORMAL to be set first.

When the line view is rebuilt, the new pathView goes into lineDrawableMap and pathDrawableMap, but oldPathView's entry in pathDrawableMap stays behind. Stale views keep mapping back to the drawable. I'll remove oldPathView, guarded for null, only inside the non-null pathView branch. That keeps the current behaviour that a failed supplier call leaves the previous path and both maps untouched. Tests should check that the state is NORMAL after clearing, and that after a rebuild pathDrawableMap holds only the new view.